The shared HTTP result base class is named HttpResultCallback2. The "2" suggests a second variant, but it is the only one callers use. Give it a plain name so every callback subclass across modules reads clearly, without changing any behaviour.

The abstract base that splits an HttpResult into success for code 0, failure for other codes, and exceptions is HttpResultCallback2. RulesSaveCallback extends it to turn a plate save response into a plate result. So do many other callbacks: the gift panel, share config, RTC token, SooFun callbacks and others, some in Java and some in Kotlin. The suffix carries no meaning anyone can rely on. I'm renaming the class itself to HttpResultCallback, not adding a subclass or typealias, because an alias would leave two names for one thing.

Every import and every extends or anonymous use has to switch together, or the build breaks. That includes the inline subscribers in FansBoardSettingViewModel. I should first check that no other class called HttpResultCallback already exists in the unnamed package. A clean compile is the main test. Existing callback tests should pass unchanged, since the onSuccess signature and dispatch logic stay the same.